The home screen has no test for starting without a network. It should say "No internet connection", show a retry button and hide the spinner. Tapping retry once the network is back should load the content and hide the loader. Without a test this could regress and leave users on an empty or forever-spinning screen. The same gap exists on the Places screen.

HomeTest already drives the launcher through Host.launch(0) and Host.settleUntil, and it checks the filled state with its filled helper. Nothing in it sets the device offline. I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null before launching. First I save the current NetworkInfo so I can put it back. Restoring the real object is better than building a fake NetworkInfo, because that object is already connected. The loader views are loaderStatus, loaderButton, loaderProgress and loaderContainer. Offline, I check that the status reads exactly "No internet connection", the button is VISIBLE and the progress spinner is GONE.

The second half is the recovery path. I restore the network, click loaderButton, and wait up to 5000 ms for filled. Then the loaderContainer should be GONE. The first settleUntil only waits, so the asserts after it are what fail, and the message is clearer that way. I still need to check that the home screen actually looks at connectivity before it loads. If it doesn't, that code has to change too. PlacesTest gets the matching offline check on tab 3.